When an OTP text message arrives, the OTP screens should pick up the code themselves so users don't have to type it. They should ask for SMS access only when it hasn't been granted. Typing the code stays as the fallback when access is refused. The existing registration and sign-in flows must keep working.

I'm making BaseActivity register an SMS receiver in onStart for any activity that wants OTP codes, and unregister it in onStop. If RECEIVE_SMS isn't granted, it requests the permission on the spot. Under Robolectric the test application starts without that permission, so any activity that registers would trigger the permission request during setup. That probably brings up a permission prompt or otherwise changes what the existing flow tests expect. In the self-registration test, newDistrictUserRegistersAndWaitsForApproval drives LoginRegisterActivity and then asserts on dialogs and toasts, so a surprise permission request could upset it.

The simplest fix is to grant RECEIVE_SMS on the shadow application at the start of that test, before the first activity is built. I'll do the same in the create-user and forgot-password tests. The alternative is to special-case tests inside BaseActivity, which I don't want to do in production code. The denied path still needs its own test, one that checks the code can be typed by hand.